Reporting a topic sends the wrong reason, or none. The dialog shows the first topic reason as checked, but unless the user taps a row nothing is stored, and a tap stores the id from the comment-reason list instead of the topic one. The report should send the reason the user sees selected.

In TopicActivity's report task, onSuccess builds a single-choice dialog. Its onClick sets mReasonID from mReason.report_comment_reasons.get(i). So a tap records an id from the wrong list, and confirming without a tap sends whatever mReasonID already held. Either way the request can go out with a stale or null reason. TopicFragment's comment dialog already seeds mReasonID from the first entry before it shows. I am copying that pattern with report_topic_reasons, and I guard against a null mReason or an empty list by falling back to null. The same two bugs are in ShownProfile and MailActivity for reporting a user, and their onClick should switch to report_topic_reasons too.

For tests, TopicReplyJobsTest should tap OK with no row selected and expect reason_id "1" for topic 5001. MemberJobsTest and ChatMailJobsTest should check the same default for user reports. The comment dialog's title should read "Report", not the delete-comment string.